The local program storage code spells out the ".pgm" file suffix and the "/lbkj", "/program", "/data/" directory segments as string literals wherever it lists, saves or renames programs. The script upload path repeats the same segments. If one copy drifts from the others, saved programs stop appearing in the list or renames miss their files. The suffix and directory layout should each be defined in one place, and program files should keep exactly the same names and locations they have today.

Right now loadPrograms finds program files with name.indexOf(".pgm"). saveProgram writes program.getName() + ".pgm" under getRootPath(context) plus "/lbkj", "/program", "/data/". The rename path calls FileUtils.renameFile inside getProgramDataDirAbsolutePath(context) and builds both the old and new file names with ".pgm". A comment already warns that the save segments must resolve to the directory loadPrograms lists, which shows how fragile the duplication is. The FTP script upload repeats "/lbkj" and "/program" and ends in "/script/".

I'll put the suffix and each path segment into ProgramLocalConstant, which already holds getRootPath and getProgramDataDirAbsolutePath, and have every call site use those values. That keeps one source of truth next to the helper that computes the absolute data directory. Building one combined path string instead would not fit, because writeTxtToFile takes the segments as separate arguments. The segment values should stay byte-for-byte the same, including the slashes and the trailing slash on the data segment. The listing rule stays as it is: it still matches the suffix anywhere in the name and cuts at the first occurrence, so "a.pgm.bak" still shows as "a".

The upload code changes the same way, using a separate script segment. Since I'm already in that file, its "cause by:" error prefix moves to a constant on ConnectionError. getProgramDataDirAbsolutePath should probably be checked so it builds from the same constants. A test should save a program, confirm it is listed under its name, rename it, and confirm the file now carries the new name in the same directory.